When an HTTP post in Requester returns no result, the handler is sent a bare numeric literal, 999999, as the message code. Nothing ties that number to the connection-error code the rest of the app listens for. A typo or a later renumbering would make the failure go silently unhandled. Connection failures should be reported with the app's shared, named connection-error code so the meaning is obvious and stays in sync. While here, the local variable names in this block (sb, sbb, beans) are unclear and should say what they hold.

Right now Requester serialises the request with gson, builds a log line in a StringBuilder named sb, and logs it with ZLog. It then posts through HttpConnector and stores the HttpResult in a variable called beans. If beans is null and there is a handler, it calls handler.obtainMessage(999999, request) and sends that message, except when the URL contains the channel host. After that it returns responseObj, so the attempt counts as failed and gets retried. On success it reads the stream with ResponseReader, parses the data into request.getClazz(), and logs the response through a second builder called sbb.

The real issue is the magic number 999999. Whoever receives the message has to match that same value, and only a shared constant keeps sender and receiver in step. NetworkController looks like the place where the network message codes live, so I'll use NetworkController.CONNECT_SERVER_ERROR. That means importing it here. I still need to confirm that the constant exists, and whether it equals 999999 or whether handlers already switch on it. If its value differs, then handlers that compare against the old literal need a look, because the behaviour they see would change.

I could define a private constant inside Requester instead. That would only rename the number in one place and would not link it to the code consumers check, so referencing the controller's constant is the better fix. I'll update the comment above the null check so it names the constant and not the literal.

The renames are for readability. sb becomes requestLog, sbb becomes responseLog, and beans becomes result, since it is an HttpResult and not a set of beans. The control flow stays the same: the channel-host exclusion, the retry-dependent log prefix, returning responseObj on null, and the catch block that swallows parse errors. The two retry branches append the same prefix, which is odd, but I'm leaving that behaviour alone because it is out of scope here.

A test should stub HttpConnector.post to return null with a non-channel URL and a handler present. It should then assert that the message's what equals NetworkController.CONNECT_SERVER_ERROR and that its obj is the request. A second case with a channel-host URL should assert that no message is sent.